In the player's discard path in GameScreen, the coach-review block uses cryptic local names (`oob`, `dob`) for the drawn wall tile and the discarded tile. The discard row calculation also carries a redundant int cast. The code should read clearly, and behaviour must stay exactly the same.

Right now the discard handler computes the slot from `World.turn - World.chowCount - World.pongCount`. The column is `discardIndex % 18`. The row is `(int) (Math.abs(discardIndex / 18))`, and that cast does nothing because dividing two ints already gives an int and `Math.abs` on an int returns an int. Inside the coach block, `oob` holds `World.Wall[World.CurrentTile]`, the freshly drawn tile. `dob` is the chosen hand tile, or that drawn tile when `tileIndex` is 13. Both are passed to `AIEngine.coachReviewDiscard`. The comment above the block explains this, but the names don't, so readers have to decode them.

I'll rename them to `drawnTile` and `discarded` and drop the cast. The argument order and the index-13 fallback stay as they are, so the values handed to the coach are unchanged. The variables are local to this block, so nothing else needs touching. No new test is needed, since behaviour is identical. At most, an existing coach review check on a discard at index 13 and on one from the hand should still pass.